The intent extra key "KeyNotificationTimestamp" is typed out as a raw string literal in many launch sites: the confirm popup, brand detail, banners, the web view, the Rtoaster push handling and the application class. A single typo would silently break the timestamp that keeps each launch intent distinct. All of these sites should refer to one shared definition of the key.

In PopupConfirmFragment, the GbmWebViewActivity launch intent gets a timestamp through putExtra("KeyNotificationTimestamp", System.currentTimeMillis()), beside extras like "close_webview_when_complete". Other screens build their MainActivity, GbmWebViewActivity and NotificationActivity intents with the same literal. Comments in those places say the timestamp exists so that intents for the same uri still differ. The key only works if every writer spells it exactly the same, and nothing checks that at compile time.

I'm making NotificationService the owner of the key as a constant. It is the notification-side home of this key, and every call site can import it, which a local private constant in each file cannot offer. So this fragment gains an import of NotificationService and uses its constant. Only the key reference changes; the value stays System.currentTimeMillis(). The same swap happens in the other files, and the EAPRToasterService literal login-dialog type 1 becomes a named constant while I'm there. NotificationService probably already reads the key when handling push intents, and it needs a check to confirm the constant's value is unchanged. A test should assert that launched intents carry a long extra under that exact key.